In the rekap transaction filter bottom sheet, scrolling the item-group list toggles whichever checkbox the finger first lands on, so users end up with groups they never picked. The "all"/"semua" entries are also not excluded as intended. Only a real tap should toggle an item.

The item touch listener in onBindViewHolder toggles holder.mCb on ACTION_DOWN. A scroll starts with ACTION_DOWN too, so the item under the finger flips before the RecyclerView even knows a drag is happening. I want the toggle to fire only when a tap completes. The listener will return true on ACTION_DOWN, which claims the gesture so the later events reach it. It moves the toggle to ACTION_UP. When the list takes over for a scroll, the child gets ACTION_CANCEL instead of ACTION_UP, so nothing flips. I'll switch to ACTION_UP in this listener rather than reworking the row around a click listener, which keeps the existing toggle logic as it is.

The guard is also wrong. It joins the two negated equalsIgnoreCase checks with ||, which is always true because no name equals both. Changing it to && makes it actually skip "all" and "semua". To check by hand: a tap toggles the checkbox, a scroll starting on a row leaves it unchanged, and the "all" and "semua" rows never get the text and listener set.